In the community fragment's single-comment like callback, the first parameter is named `actionreference` even though it is used as the list position passed to the adapter. The misleading name makes the callback hard to read and easy to misuse; it should plainly say it is a position.

`singleCommentLikeFinish` takes an int and a generic reference. When the reference is a `CommunityPost`, it toggles the like status between 0 and 1 and sets the like count on the first comment. It then hands the int to `communityAdapter.changeCommunityPost` together with the updated post. So the int is the adapter index of the item to refresh. The name `actionreference` hides that, and sitting next to a parameter called `reference` it suggests some kind of action identifier.

I'm only renaming the parameter to `position` and updating its single use in the method body. Behaviour stays exactly the same, including ignoring any reference that isn't a `CommunityPost`. A Java parameter name isn't part of the method signature, so callers and any interface this method implements don't need changes. No other file changes with it. A test isn't really warranted beyond confirming the project still compiles.